The GIF download listener still depends on the old download library and an older location of the shared download callback. The rest of the download code is moving to the okdownload library. This listener has to follow, or it stops compiling and GIF resources no longer unzip after a completed download.

DownloadListener2 extends DownloadCallback and overrides taskEnd with the old library's DownloadTask and a DownloadStatus end cause. It imports DownloadCallback from the base.download package. When the cause equals DownloadStatus.COMPLETED, it queues a GifUnzipTask through AsyncTaskUtils.execute. Otherwise it removes its uid from downloader.callbacks. The sibling downloaders for pose, makeup and style are moving to okdownload's DownloadTask and EndCause, and they use DownloadCallback from core.listener. With that move, this override would no longer match the base method's signature, so the code would break.

The smallest fix is to switch the imports and the taskEnd parameter type to okdownload's EndCause. The COMPLETED comparison has to use EndCause too, and the branch logic stays as it is. I'm keeping the subclass rather than reworking the listener, because PoseDownloadListener follows the same pattern. I still need to check that whatever builds and enqueues tasks for this listener produces okdownload tasks. A test should pin down two things: a COMPLETED end triggers the unzip, and any other cause, such as an error or cancel, drops the uid from callbacks.